When a community list is opened with a specific userid, refresh requests send that userid but requests for further pages do not. As a result, later pages can come back unfiltered or inconsistent with the refreshed list. Every paging request should carry the same userid that refresh uses.

Right now the first page puts the category id into the URL as userid, and onRefresh sends the userid argument that the two-argument getInstance stored. The next-page request only adds page to the url, so the server gets no userid when the user scrolls. That mismatch is the bug. The simplest fix is to add the stored userid to the paging request in the same way onRefresh does. The documentation on getInstance and the comment in the URL builder also need to say that load-more sends it. I am leaving the first-page behaviour alone, because it deliberately uses the category id.

One edge case is the one-argument factory: userid is probably null there, and I still need to check how addParams treats a null value. The page counter logic stays as it is, rising before the request and dropping back on error or a non-1 status. A test should check that a load-more request carries the same userid as a refresh, and that the page value is still right after a failed request and a retry.